In the monthly attendance list, some day rows show the wrong text colours after scrolling. A plain day can come up in the colour meant for a different kind of day, because a row that is reused keeps the colours from whatever it showed before. Each row's date, day name and status should always appear in the colours that match its own data, however far or fast the list scrolls.

In `onBindViewHolder` of `Adapter_Attendance_Monthwise`, the branch I'm fixing sets the date, status and day name text through `DateUtils.getDayOfMonthString`, `getStatusAttn` and `getDayname`, but never sets a text colour. Other branches probably do set custom colours for special days. RecyclerView reuses holders, so a holder that once showed a coloured row keeps that colour when it is bound to a plain item. This is the usual recycling bug: every bind path has to set every visual property that any path changes.

I can't hard-code a colour resource for the default, because the layout may use a theme colour or a selector. So in the `ViewHolder` constructor, just after the `findViewById` calls, I'll save each TextView's `getTextColors()` as a `ColorStateList`. Each holder is inflated from the layout and not yet recoloured at that point, so it holds the true defaults. In the plain branch I'll restore all three with `setTextColor`. Using the `ColorStateList` rather than a single int keeps any state-based colours. I should still check whether the card background or other properties change elsewhere in `onBindViewHolder`. Those would need the same reset. A test should bind a holder to a specially coloured item and then to a plain one, and check that all three TextViews return to their layout colours.